The generated binding classes for our product card and related layouts still use opaque names for the data-binding lifecycle: the component type is p4.b_2 and the methods are I(), M(), O() and S(). Because of this, they do not line up with the real androidx.databinding API. The comments that refer to those letters are hard to follow, and the classes do not declare everything the framework expects a binding to provide. Each binding should read and behave like an ordinary ViewDataBinding subclass, and it should satisfy the framework's contract for field-change and variable handling.

Today ProductCardBinding17 takes a p4.b_2 as its binding component. It overrides I() to clear dirtyFlags under the monitor, M() to report whether dirtyFlags is nonzero, and O() to set dirtyFlags to 0x1 and then call S() after the lock is released. Judging from those bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the component being DataBindingComponent. Other binding classes (ProductBasicDataBinding, TagItemBinding2, ItemListBinding4, TagNameBinding, InflatorContainerBinding) follow the same pattern. ProductBasicDataBinding also calls p4.f_2.Q for mapBindings and U(root) for setRootTag. I want all of these to use the androidx names so the classes compile against the real framework base. That is better than keeping the letter names behind some adapter layer.

The method bodies stay as they are. I keep the synchronized write of the long dirty-flag value, because the comment explains it guards against a torn read in hasPendingBindings. The rebind request stays outside the monitor. The constructor's argument order is fragile, since a swap still compiles, so I only change the parameter type and leave the order alone. In the comments, every mention of the letter names switches to the real names. The note that dirtyFlags starts at 0 (so hasPendingBindings is false until invalidateAll runs) stays true, because this constructor never sets it.

Once the class is a proper ViewDataBinding subclass, it has to implement onFieldChange and setVariable. Nothing here observes fields, so onFieldChange returns false. setVariable returns true, following the other bindings in this change. That is probably worth a second look, because ViewDataBinding normally uses false to mean the variable was not recognized. The superclass constructors, and any other bindings that still use the old names, need checking as well.

A test should pin down three things: hasPendingBindings is false on a fresh instance, invalidateAll makes it true, and executeBindings makes it false again.